The view-binding classes find their child views through an unclear helper, s1.c_2.s(id, view). Its name says nothing, and it takes its arguments in the reverse of the usual order. That makes the binding code hard to read and hard to check. Lookups should go through the standard AndroidX view-binding child lookup, and each binding's behaviour should stay the same.

AutomaticPaymentsBinding.bind looks up four children of the view in a fixed order: automatic_payments_icon, faster_way_pay_label, setup_automatic_payments_cta and setup_automatic_payments_label. Before each lookup it sets n to the current ID, so whatever runs after the nested checks fail can report the first missing view. Every lookup goes through s1.c_2.s(id, view). What that helper does is unclear from its name, but its use here fits a null-returning child-by-ID lookup. ViewBindings.findChildViewById(view, id) is the AndroidX routine generated bindings normally use for this, and it takes the root first. I will swap the arguments at each call, keep the casts and null checks, and keep the order of the n assignments. The result stays the same: the ConstraintLayout root passed twice, with faster_way_pay_label as the only child kept. I won't write a local wrapper, because it would just bring back an opaque name.

The same lookup helper appears in the other binding classes, and the Kotlin adapter needs the explicit type parameter. Every call site must change the same way, so I still need to search the project for any left over. A test should inflate each layout and check that the bound views are non-null. It should also remove one ID and check that the error names the first absent view, as it does now.